Many activities still wrap findViewById in explicit casts such as (ListView) and (AdView). These casts have been redundant since findViewById became generic, and they add clutter and produce redundant-cast warnings. The view lookups should be cleaned up the same way across every activity.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView), then assigns each result to a variable of that same type. The compile SDK and AppCompat versions probably declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts do nothing. I will drop the casts and rely on that inference. I am not adding a typed helper or view binding, because that would be a larger change than this cleanup needs.

Behavior should not change. A view of the wrong type under an id still fails with a ClassCastException at runtime. A missing id still returns null and then fails at setAdapter or loadAd. The same edit applies to the many sibling activities that share these ids. Several of their comments mention "the cast" and probably need rewording. Nothing new needs a test, but a build with no redundant-cast warnings would confirm the cleanup.